The chapter subscription log screen asks the session repository for chapter pages rather than the book's cost/subscription detail records. It also reaches the repository through an accessor that no longer matches the provider. The screen should load its paged cost details for the book correctly and build again.

Right now ChapterSubscribeViewModel emits an IdleState and then calls repository.getChapterPage(bookId, offset). It maps the result to a Success ComponentResource and turns failures into an Error state with code -1. That endpoint name fits a chapter listing, not a subscription/cost log, so the paged data the view gets is probably the wrong kind. I should call listCostBookDetail(bookId, offset) instead and keep the idle, success and error handling as it is. The factory also reads RepositoryProvider.sessionRepository as a property. Other factories are moving to getSessionRepository(), so I should use that too.

This follows the same renaming being done across other view models and workers, such as listPremiumLog and listBatchSubscribeDetail. I still need to check that listCostBookDetail returns a type the existing map and onErrorReturn chain accepts. A test should check that loading with a given offset sends that bookId and offset to listCostBookDetail. It should also check that an error still comes out as code -1 with the throwable's message.